The circuit design panes and related network code are full of casts that do nothing: an object cast to the type it already has, or a getter result cast to the type the getter already returns. They clutter the code and raise compiler and IDE warnings. Clean them out across the affected classes without changing behaviour.

In this route pane, setNodeLabel already takes an INetElement, yet it casts obj to INetElement before calling getMapNode. setLinkLabel does the same with INetLink before getMapLink. In the span loop, the result of ncs.getNetLinkSpan() is cast to NetLinkSpan before being stored in lSpan. The sibling panes cast that same call the same way, which suggests getNetLinkSpan is already declared to return NetLinkSpan, so the cast adds nothing. I'll drop these three casts and keep everything else as is. The cast of existingCktSpans.get(i) to NetCircuitSpan stays, because that element really is untyped.

Overload resolution is the one risk. If getMapNode or getMapLink had overloads that a static-type change could reach, removing a cast could switch which one is called. Here the argument's declared type already equals the cast type, so the chosen method stays the same. The other files get the same cleanup. No new test is needed beyond a clean compile and the existing tests still passing.